The media list adapter is awkward to use and read. Its accessors for the owning activity carry an odd suffix in their names, so any caller has to type that name. Several parameters are also misleading. The second argument of the view-holder factory is called "index" even though it is a view type. The callback setters take an argument named "actionsub". I want plain, conventional names throughout so the adapter reads and is called like ordinary code. Behaviour must stay exactly the same: casting, link opening and the play and click callbacks should all work as they do now.

Today `ItemsAdapter` keeps a `MainActivity` reference. It exposes it through `getActivity$app_noAnalyticsRelease()` and `setActivity$app_noAnalyticsRelease(...)`. It is unclear why the names carry that suffix, and inside the class only the two listeners use it. Inside the adapter, the cast button listener passes the activity to `PlayUtil.INSTANCE.cast`. The item click listener calls `getNavigator().openUrl(link)` on it when the media has a link. Both reach it through the suffixed getter. `onCreateViewHolder` inflates `item_media` and wraps the view in a `ViewHolder`. Its second parameter is named `index`, and the inflated view is held in a local named `inflate`. `setOnItemClick` and `setOnPlay` take a parameter named `actionsub`.

The problem is purely naming. The suffix makes the public accessors look tied to one build flavour, and it forces callers to spell that out. `index` wrongly suggests a position. RecyclerView passes a view type there, so `viewType` is the accurate name. `inflate` and `actionsub` just say less than `view` and `action`.

I'll rename the accessors to plain `getActivity` and `setActivity` and update the two internal call sites in the listeners. I considered having the listeners read the `activity` field directly and dropping the getter. But the getter is public and may have outside users, so keeping it under a clean name is the less disruptive choice. The `@NotNull` annotations, the final modifiers, the `Activity` cast and the `media.getLink() != null` guard all stay as they are. No logic changes.

What still needs a look is every caller of the old suffixed names elsewhere in the project. The activity most likely calls the setter when it wires up the adapter, and any such call would stop compiling after the rename. Parameter renames are invisible to callers in Java, so they carry no risk. A test should pin down the unchanged behaviour. After `setActivity`, `getActivity` returns the same instance. Clicking the cast button hands that activity and the bound media to the cast helper. Clicking an item with a non-null link opens it through the activity's navigator. `onCreateViewHolder` returns a holder for any view type it is given.